Several player UI pieces, such as the playback icon, full-screen icon and control buttons, take their image scale mode from a local `Defaults` holder instead of Compose's own `ContentScale` fit value. Other code uses `Defaults` or `Subscriber` holders for the "nothing remembered yet" marker in the same way. These local copies should go, so the UI uses the framework's values directly and drops an extra dependency that could drift out of sync.

In PlaybackIconContent, the lambda builds a fill modifier and sets the image scale from `Defaults.fit` before choosing the pause, replay or play drawable. That value should be the same as `ContentScale.Companion.getFit()`, so the local holder adds indirection and nothing else. If its field is ever initialised differently or late, the icons would scale wrongly. I will read the scale from `ContentScale.Companion.getFit()` and drop the `defaults.Defaults` import. The skipping check on the flags and the drawable selection stay as they are.

FullScreenIconContent needs the same change, and so does the inline call in ControlIcons. Where remembered-value checks compare against `Defaults.EMPTY` or `Subscriber.empty`, as in PlayerControls and ThemeProvider, they should compare against `Composer.Companion.getEmpty()`. Otherwise the first composition might never see the sentinel, and nothing would be remembered. Remaining users of `Defaults` still need a search before that class can go. A test should check that the icons still render with fit scaling and that the remembered modifiers are built on first composition.